When the printer settings XML is parsed, a field value can end up cut short. The SAX parser may deliver an element's text in more than one piece, and only the first piece is kept. For example, a printer IP address or part name split across chunks is stored incomplete. Each field should hold the element's full text however the parser splits it. Whitespace between tags must still not overwrite a field.

Today characters() builds a string from just the current chunk, assigns it to the field for currentState (for example printerItem.setStrIP under PRINTSET_IP), and then sets currentState back to ROOT. Resetting to ROOT is how whitespace between later tags gets ignored: it falls to the default case. The side effect is that if SAX splits one element's text across several characters() calls, only the first call sees the field state. Later chunks hit the default case and are dropped, so the field keeps a truncated value. SAX is allowed to split text this way, so this is a real bug and not just a theoretical one.

I want to keep the existing ROOT-reset pattern, which every case relies on, and not rewrite each case. So I keep a StringBuilder plus a remembered textState. When characters() is entered with a non-ROOT state, it is the first chunk of a new element: clear the buffer and record the state. When it is entered at ROOT, restore currentState from textState and keep appending. Each case then stores the accumulated text, so the final set call holds the whole value. For this to work, endElement must clear both currentState and textState. Otherwise whitespace after a closing tag would be appended to the last field. A test should feed one field's text in several chunks and check that the full value is stored, and check that whitespace between tags leaves the field unchanged.